OnLocationController has leftover clutter. An unused static address field holds a placeholder string, and the constructor makes a needless super() call. The getLocation parameter is named "times", which misleads callers into thinking it is a repeat count when it is actually the location scan interval. The class should read clearly and say what its argument means.

Today the controller keeps a private static String address initialised to a placeholder message meaning no location is available. In the parts I'm working in, the only place it appears is that declaration, and since it is private no other class can reach it. Before I delete it I still need to confirm nothing else in the file reads it. The constructor calls super() explicitly, but the compiler inserts that call anyway, so it only adds noise. The parameter of getLocation is called times, yet its only use is option.setScanSpan(times). It is an interval passed to the Baidu client, not a number of repetitions.

I'll rename it to scanSpan so it matches the option it feeds, and I'll leave the type as int. A parameter rename doesn't change the signature, so callers stay untouched. GPS, the bd09ll coordinate type, client start and listener registration all remain the same. This is behavior-neutral, so there is little for a test to pin beyond the scan span value reaching the option unchanged.